The camera screen for watermarked photos has names that are misspelled or misleading. A method called "setCameraDisplayOrientation" only computes and returns an angle. Other names have typos, such as "degress", "canclePhotoAction", "rotaingImageView" and "mFcous". There is also a snake_case local and a local with a member-style prefix. Related classes have similar problems, with parameters named "heard", "pc", "i/strings/arr" and "def". I want these names corrected and made consistent so the code reads as what it does. Behaviour must not change: preview orientation, photo rotation, camera parameters and JS-facing methods should work exactly as they do now.

The activity opens the camera and builds a local Camera.Parameters object named mCameraParameters. It sets JPEG format and quality 100 on it. It switches the colour effect to none when solarize is supported, and picks continuous-video focus if that mode is available. On camera id 0 only, it sets flash to auto. It chooses the largest supported picture size and applies everything in a single setParameters call. Orientation comes from setCameraDisplayOrientation, which maps the Surface rotation constant to degrees. It then returns either the mirrored sum (front camera) or the offset difference (back camera). That value feeds mCamera.setDisplayOrientation. It is also read again in the picture callback to rotate the bitmap through rotaingImageView.

None of this is broken. The problem is that the names lie or are misspelled. The method prefixed "set" sets nothing; it is a pure query. The "m" prefix on mCameraParameters suggests a field, but it is a local. The lists mFcous and mFlash hold supported focus and flash modes. degress, canclePhotoAction and rotaingImageView are typos. screen_real_height breaks the camelCase used everywhere else. Each of these slows down anyone trying to follow the orientation logic, which is already the subtle part of the file.

The name setCameraDisplayOrientation suggests an alternative fix: move mCamera.setDisplayOrientation inside the method so the name becomes true. I'm not doing that. The picture callback calls the same method only to obtain the angle. For the front camera it un-mirrors that angle with (360 - displayOrientation) % 360 before rotating the bitmap. A method with a side effect would reapply the display orientation on every capture, which is unwanted coupling. Renaming it to getCameraDisplayOrientation keeps it a pure function and matches how both call sites use it. The other renames are likewise pure: cameraParameters, focusModes, flashModes, screenRealHeight, degrees, cancelPhotoAction and rotateImageView. The explanatory comment that mentions "degress" gets the corrected spelling too.

A few cases need care. getCameraDisplayOrientation is public and rotateImageView is public static, so other classes may call them. I still need to search the whole project for the old names before renaming, or the build will break. cancelPhotoAction is private, and its only call is the cancelBtn branch of onClick. mCamera itself is a real field and keeps its name; only the local parameters object loses the prefix. In the orientation math, every read of the old variable must be renamed together: the switch, the front-camera sum and the back-camera difference. Missing one would fail the build, not silently change behaviour.

The same pass covers neighbouring classes with the same kind of problem. In the video player component, view and voice module/manager, parameters are named heard, headerMap, voiceData, pc, def, i/i1/i2 and i/strings/arr. These become params, url, speed, defStyleAttr, format/width/height and requestCode/permissions/grantResults. In the logger, posstart becomes posStart. Several of these are UniJSMethod entry points. I believe the JS binding goes by method name and position, not parameter name, so renaming parameters should not affect callers. That is worth a quick check. The method names themselves, such as setDataSource and setVoiceDataSource, stay the same.

Since the intent is zero behaviour change, a test should pin down the orientation values. It should cover each Surface rotation for a front camera and a back camera: for example, front orientation 270 at rotation 90 gives 0, and back orientation 90 at rotation 270 gives 180. It should also confirm that the captured bitmap is rotated by the same angle as before for both facings. For the playback speed mapping, a round trip from float to PlaybackSpeed and back should still produce the same values.